The command handler in the ScoreNotice plugin has redundant parentheses scattered through it. They wrap the sender type check and the index expressions used to read the time and target player from the argument array. They add noise to code that is already hard to follow, with its quote-matching loop. I'd like these tidied into plain expressions so the handler reads cleanly. Behaviour must not change: same parsing, same targets, same messages.

In onCommand, the type check reads `if ((sender instanceof Player))`. The argument lookups read `args[(end + 1)]` for the time and `args[(end + 2)]` for the optional target player name. These appear in both the player branch and the non-player branch below it. The extra parentheses change nothing about evaluation. `instanceof` already yields a boolean for the if, and `end + 1` is a single arithmetic expression inside the subscript. So dropping them is purely cosmetic. I'm limiting this to those spots. Other parenthesized conditions like `(player.hasPermission("notice.admin")) || (player.isOp())` and loop bodies without braces could get the same treatment, but I'll leave them for now to keep the change narrow and easy to check.

Because the result must be identical, I'm not touching the surrounding logic. That includes the `end + 2 >= args.length` test that decides between broadcasting and targeting one player, and the world filtering in the player branch. Existing edge cases stay as they are, for example a missing time argument or an unknown player name passed to getPlayer, since fixing them is outside this cleanup. A test, or a manual run, should confirm the same thing as before. The time is parsed from the argument right after the closing quote, and the player named in the next argument, if there is one, receives the notice.